When the parameter table's editor puts a value into a ParameterSpinner or ParameterTextArea through setValue, registered parameter value change listeners hear nothing. Changes made in code should reach listeners the same way user edits do, carrying the previous value as old value. Otherwise anything tracking parameter edits misses them.

Today ParameterSpinner.setValue casts to Uint32, drops out-of-range values silently, and otherwise stores the int and updates textField. ParameterTextArea.setValue just calls setText(obj.toString()). Neither calls fireParameterValueChanged, so listeners added with addParameterValueChangeListener never learn about programmatic changes. I'll have each setValue capture the old value, apply the new one, and then fire a ParameterValueChangeEvent carrying capName, paramName, old and new. The alternative would be relying on the text field's own document events, but firing directly keeps the old value exact and matches the component's listener API.

For the spinner, the old value is a Uint32 built from the current int. The out-of-range early return stays ahead of the fire, so ignored values produce no event. The text area records getText() into its oldValue field first and reports obj.toString() as new. A null argument still throws NullPointerException. The test should register one listener on a fresh spinner and a fresh text area and pin down the exact old-to-new strings. It expects "0 to 5" and " to fast", which assumes a fresh spinner starts at 0 and a fresh area at empty text. That still needs a check against the constructors.